The Carrefour Avenir mobile hub exposes its product type (CAV) only through an oddly named accessor, so generic hub code that asks for the hub's type through the usual method probably does not get CAV for this screen. The hub should identify itself as CAV consistently, both for the shared hub logic and for the cross-selling and pub fragments.

In HubCarrefourAvenirMobileActivity, the method getHubType2() returns ProductType.CAV. It is used to pass the type string into CrossSellingFragment.newInstance and SoldeOperationFragment.newInstance. The suffix "2" is unclear, and I think it sidesteps the conventional getHubType() that BaseHubActivity probably declares or provides. If so, anything in the base class or elsewhere that calls getHubType() on this activity gets the base behaviour rather than CAV. The fragments happen to get the right value only because they call the odd name directly.

I'm renaming the method to getHubType() so it overrides, or satisfies, the base contract, and pointing both fragment calls at it. That seems better than keeping getHubType2() and adding a delegating getHubType(), which would leave two accessors to drift apart. I still need to check the signature and visibility in BaseHubActivity (return type ProductType, public, not final), consider adding @Override, and search for any remaining callers of getHubType2(). A test should confirm that calling getHubType() on this activity, including through a BaseHubActivity reference, returns CAV. It should also confirm that both fragments receive "CAV" as their type argument.